The alterarSenha web service method reports success when the password change fails, for example when the old password is wrong. It prints the error and returns normally. Callers need the business or system failure reported back to them so they know the password was not changed.

Today ControleAcessoFacadeBeanWS.alterarSenha calls usuarioServico.autenticarDto and then usuarioServico.alterarSenha inside a try block. It catches NegocioException and SistemaException, prints the stack trace and returns void. A wrong old password therefore leaves the stored password as it was, and the web service client sees a normal return. Catching and logging in another way would not help, because the caller still gets no signal. I want both exceptions to propagate. That means declaring them on the remote interface ControleAcessoFacadeWS, importing them there, and dropping the try/catch in the bean so the method signatures match.

The web service contract for alterarSenha then declares these faults, and existing clients probably need regenerating. A test should call alterarSenha with a wrong old password and expect a NegocioException whose message is UsuarioError.DADOS_NAO_CONFEREM's text. After that, a correct call should still change the password.